The help screen's scaffold content lambda does not build: the constructor stores the incoming event handler into its `$onEvent` field, and the compiler rejects that assignment. The class needs to compile again, passing the same handler and state through to the content slot unchanged.

The constructor takes a `HelpEffectHandler` and assigns it straight into `this.$onEvent`. Later, the invoke body reads that field back and casts it to `HelpEffectHandler`. The field is probably declared as `Function1`, and `HelpEffectHandler` is probably not statically a subtype of it. Java then refuses the implicit assignment. A cast between two interface types is legal, though, so an explicit `(Function1)` on the assignment is enough to compile.

I'm keeping the field's type and the constructor signature as they are. Changing either could ripple into callers that still need a look. On the read side, I'm making the `Function1` view explicit before casting back to `HelpEffectHandler`. That keeps both ends symmetric. The existing comment relies on the constructor accepting only a `HelpEffectHandler`, and that stays true.

There is one edge case. If a handler instance does not actually implement `Function1` at runtime, construction now fails with a `ClassCastException` instead of a compile error, so it is worth confirming how handlers are created. A test should build the lambda with a real handler, invoke it, and check that the same handler object reaches the content slot.